SystemController's names don't match what the code does. The BatteryMonitor field is called serviceRegistry and the JunkScanManager field is called dataRequester. The public accessor for the last battery reading is named as if it returned some service state. The string parameter that the activity launchers store under the VIDEO_CODE extra has an unclear name, and the doc comment repeats it. Anyone reading or calling this class has to trace through the code to learn what each thing is. I want these names to say plainly what they hold, with no change in behaviour. The accessor should read as getBatteryState.

SystemController owns a BatteryMonitor and a JunkScanManager, but their fields are named serviceRegistry and dataRequester. Those names suggest a registry of services and a generic network requester, and neither is what the class holds. The constructor builds both. The initialisation path calls register on the battery monitor with the application context. registerBatteryListener and unregisterBatteryListener add listeners to, and remove them from, the monitor's listeners collection. handleIntent forwards to dispatchIntent. scanJunk and deleteJunkFiles delegate to startScanning and startDeleting on the shared executor. Every one of these reads awkwardly because the field name fights the type beside it.

The public accessor getServiceState returns a BatteryState taken from getLastState on the monitor. Its name hides that it is a battery reading. registerBatteryListener calls it to send the current state to a new listener, so even inside the class the call reads oddly. Renaming it to getBatteryState matches the return type and the listener callback, onBatteryChanged. Because the method is public, it is part of the class's surface, so I need to look at every caller of getServiceState across the project and update each one. Since nothing else is being edited alongside this, I expect there are none, but I'll search before relying on that. I'm choosing a clean rename over keeping the old name as a deprecated delegate. A second name for the same thing would keep the confusion alive, and the point here is to remove it.

The launchers startScanRamActivity, startJunkActivity and launchRamScan take a string parameter named augAverCode. It is unclear what that name is meant to convey. What the code does with it is clear: it goes into the intent under AppConstants.ExtraKeys.VIDEO_CODE, next to rewardType under VIDEO_TYPE. Naming it videoCode ties it to the key it is stored under. The doc comment above startScanRamActivity names the parameter too, so the comment has to change in the same step or it will refer to something that no longer exists. Parameter names are not part of the Java call signature, so callers passing positional arguments are unaffected. The receiving activities read the extras by key and never by parameter name.

Some things must stay exactly as they are. The extra keys and the order of the putExtra calls stay. The interleaved trace calls keep their arguments. So do the synchronized modifiers on the listener methods and the early returns on null input. The comments about the callback running under the lock and about NEW_TASK for non-Activity contexts are still accurate and stay. launchRamScan still passes a reward coin of 0. This is a naming change only, and nothing should drift while I'm in the file.

The edge cases are few. I have to catch every use of the two fields so the class still compiles. The private fields are reached only from this class. But listeners is accessed directly on the monitor object, so that expression changes only in its receiver name. I'll also grep for the old names in strings or reflection-style lookups, though I don't expect any.

Existing tests should pass unchanged except where they call getServiceState, and those calls need the new name. A useful check is that registering a battery listener delivers one immediate onBatteryChanged carrying the value getBatteryState returns. Launching the RAM scan or junk activity should produce an intent whose VIDEO_CODE extra equals the string passed in, with VIDEO_TYPE and REWARD_COIN alongside it. launchRamScan should carry a REWARD_COIN of 0. Those pin the behaviour the rename must preserve.